When the app is already running and receives a magazine web link (an https link to a specific issue), nothing happens. The same link works at launch. While the app is running, such links should open that issue's home cover, exactly as they do at start.

In onNewIntent, the raw intent.getDataString() is checked for the deep link protocol string directly. A comment there notes that, unlike onCreate, the value skips ReaderLinkConverter. So a magazine web link never contains the protocol, fails the check, and is dropped. That is the whole cause. The fix is to pass the data string through ReaderLinkConverter.toReaderLink first, then use the converted value both for the protocol check and for the rest of the handling, instead of reading the raw string again inside the block. The null check stays on the converted value. I assume toReaderLink tolerates a null input, since getDataString can be null, but that still needs a look. The later TextUtils.isEmpty guard stays as it is.

The running-app test should change. It currently asserts the web link does nothing. Instead it should assert that after the link arrives, the content frame's HomeCoverFragment eventually shows the named issue (SP_2023_52). Loading the issue takes time, so the test should poll for a bounded number of iterations. The unknown archive link should still change nothing.